The login and registration screens build their back-confirmation dialogs from a dialog class kept in the parent app's media utilities. That class now lives in the shared view library, so the screens are meant to use the shared dialog. This gives every screen one consistent, tested back dialog instead of a private copy.

In this registration step-one activity, showBackDialog builds its confirmation through BaseDialog.BaseDialogBuilder, imported from com.bridarex.parent.media.util. The other login screens do the same, though ModifyPasswordActivity uses BaseDialog.Builder. The shared BaseDialog in com.calvorix.view exposes a nested DialogBuilder, so I'm pointing the import at com.calvorix.view.BaseDialog and building with BaseDialog.DialogBuilder(this). I'm keeping the call site as it is rather than rewriting the dialog code. The chained setters stay unchanged: setContentColor, setCancelable(false), setCanceledOnTouchOutside(true), setShowCancel(true) and setWidthScale(0.8f).

The same swap applies to RegistStep2, RegistStep3, FindPassword, PhoneCheck and ModifyPassword. Each screen calls a different set of setters, so I still need to confirm that DialogBuilder accepts every one as written. The new BaseDialogTest covers a custom content view filled by the operator and read back in the multi-click listener, a single-button dialog, and buttons that stay open when auto-dismiss is off.